The tooltip styling has two visible bugs. The "infinite damage" line that replaces the attack damage entry loses its special colouring, because the later theme-recolour pass restyles it like every other line. The animated border gradient also never moves: its colour is computed from the current time, yet it stays fixed. The infinite damage line should keep its own look, the rest of the tooltip should still be themed, and the border should animate.

Right now the tooltip handler makes two passes over `elements`. The first pass swaps the first long "攻击伤害" line, or any line that `looksLikeHugeNumber` matches, for `infiniteDamage()`. The second pass then rebuilds every left-side text entry with `makeAllTextJump` using the plain string. That second pass undoes the styling `infiniteDamage()` just applied. My fix is a boolean array the same size as `elements`. I set the flag at each index the first pass replaces and skip those indices when recolouring. I prefer this to re-detecting the infinite lines by their text in the second pass, because the replacement's string content may not be easy to match, and the first pass already knows which indices it touched. Both passes only call `set`, never insert or remove, so the indices stay aligned.

The border bug comes from precision. `calculateGradientColor` receives `(float)(time * 0.001)`, where `time` is the full epoch in milliseconds. That value in seconds is around 1.7e9. A float has about 24 bits of mantissa, so at that size it cannot hold fractions or even single seconds. The phase steps coarsely or not at all. Reducing `time` modulo 3600000 while it is still a long keeps the value under 3600 seconds, which leaves plenty of fractional precision. The cost is a phase jump once an hour, which I accept. The end colour uses the same `time`, so it gets the same fix.

For tests, I want to cover three things. A tooltip with a huge attack damage line should keep the exact `infiniteDamage()` component at that index. The other lines should still go through `makeAllTextJump`. Two border samples taken a fraction of a second apart should give different colours.